Users can't delete their account from the profile screen, and the authorization API uses Java-style getters rather than Kotlin properties. Add account deletion, and have the onboarding flow follow the current AuthorizationManager API and the renamed updates-checker parameter.

In the onboarding view model, isSignedIn calls authorizationManager.getAuthorizationStatus() and compares it with AUTHORIZED on every access. The initial load calls updatesChecker.preparePrimaryDataAndStartWorkers(performInitialLoading = true). The AuthorizationManager interface is becoming property-based: authorizationStatus, userPhoto, userName and userEmail replace the get-functions, and deleteUserAccount is added for the profile screen. That means every caller has to move over. Here I switch isSignedIn to the authorizationStatus property. The getter stays computed, so the status is still read fresh each time, as its comment promises.

The preparePrimaryDataAndStartWorkers parameter is now isLoadMandatory. RegistrationViewModel uses the same name, so onboarding passes isLoadMandatory = true as well. I should check the UpdatesChecker signature to confirm the rename actually exists there. A test should pin down that isSignedIn reflects a status change made after the view model is built, and that the initial load requests a mandatory load.